When adding a public facility (fasilitas umum) while creating a kost listing, the saved coordinates do not match the point the user picked. They come from earlier arguments, not from the search or map selection. A saved facility should use the location the marker shows.

In the save handler, once the facility type and location name pass validation, the code calls presenter.addDataFasum with temp_lat_fasum and temp_lon_fasum. The old comment says those fields are set only from the "kost3" argument in init. So they never follow what the user does on the map. Picking a search result or tapping the map moves the marker, but the stored coordinates stay at whatever came in with the fragment. That is a stale value, or an unset one if the argument carried none.

setMap already writes temp_lat and temp_lon for both a search hit and a map pick, so I pass those instead. I'll update the comment to say so. I don't want to start copying values into the _fasum fields as well, since that keeps two sources of truth. One edge case: if the user saves without choosing a point, temp_lat and temp_lon hold whatever they were initialised to. That still needs a look. A test should pick a point on the map, save, and check that addDataFasum receives that point's latitude and longitude.